The test that brings the network back and checks that queued downloads finish only records file sizes and download ids from completion callbacks. It cannot tell which broadcast action each completion came with, or whether cancel or update callbacks also fired. The receivers test has its own near-identical anonymous listener that records download status for completions rather than the action. I want one shared recording listener for both tests. The network test should confirm that exactly the two expected downloads complete, each tagged with the downloading action, and nothing else is reported.

Right now NetworkChangeReceiverTest registers a DownloadActionChangeReceiver on the ACTION_DOWNLOADINGRECEIVER action and gives it an anonymous OnDownloadActionListener. Only onDownloadCompleted does anything: it appends the downloaded file's length and the download id to a synchronized list. The other three callbacks are empty. A stray cancel, update or badge callback would go unnoticed, and so would a completion carrying the wrong intent filter action. DownloadReceiversTest has another anonymous listener with all four callbacks filled in. Its completion entry uses getDownloadStatus, so it asserts "completed 8" instead of the action.

I'll move one listener into DownloadReceiversTest as a package-visible static nested class that both tests can use. It keeps an ordered list of call strings, each callback name plus getDownloadIntentFilterAction, or "badge n" for the badge count. It also keeps a list of the DownloadInfo objects it received. That way the receivers test can assert "completed" with the DOWNLOADING action. The network test can await on the size of the infos list, then build its "length id" strings from those infos after waiting. The sort and the expected "-p"/"-s" pair stay the same.

The new assertion is that the calls list is exactly two copies of "completed" with the downloading action. Any cancel or update, including one for the "-missing" entry that must stay queued, would then fail the test. One thing to check: the old list was synchronized and the new lists are plain ArrayLists. Receiver callbacks are probably delivered on the main looper, and await probably polls from the test thread, so I need to look at how await and receiver dispatch interact before relying on that. The existing queued checks for "-s", "-p" and "-missing" stay as they are.